Live-screen views such as the side controls need the hosting activity, for example to show dialogs. Their view context is often a wrapper around the activity, so using it directly fails. Views also need a plain set-visible call that matches the existing show/hide helpers.

The extensions file already has view helpers. setVisibleIf switches between VISIBLE and GONE, and goneIf inverts it. Nothing there recovers an Activity from a Context. A view's context is often a ContextThemeWrapper or some other ContextWrapper, so a direct cast or check for Activity misses it. LiveSideControlsView is being reworked and will import a context-unwrapping helper from this package. I am putting the helper next to the other view extensions so callers get it from one place.

The helper walks baseContext recursively. The Activity check has to come before the ContextWrapper check, because an Activity is itself a ContextWrapper. An application or service context eventually reaches a context that is neither, so the walk returns null there. It returns a nullable Context, not a typed Activity, which is enough for building dialogs. The new setVisible simply delegates to setVisibleIf, so false still means GONE, not INVISIBLE.

Tests should check that an activity returns itself and that single and nested wrappers return the underlying activity. They should also check that the application context yields null and that setVisible(false) gives GONE.